The ShellJobsTest suite leaks process-wide state from one test into the next. The locale test sets the JVM default locale to French and never puts it back, so later tests run in French. FileProvider also keeps the files folders from earlier tests. Each test should start clean, so that results do not depend on which tests ran before it.

The locale test saves nothing to restore before it calls Locale.setDefault(Locale.FRANCE). It then broadcasts ACTION_LOCALE_CHANGED and asserts that the app switched to "fr" and that the main activity was destroyed. The default locale stays French for every later test in the process, and it stays French even when an assertion fails partway through. I want to capture Locale.getDefault() first and restore it in a finally block, so it is reset on both the passing and the failing path. Restoring it in @After would be a weaker choice, because the saved value would have to live in a field and only this one test changes it.

The second leak is in FileProvider. It caches the path roots for each authority in a static map named sCache, so once one test resolves a provider, later tests with fresh files folders probably get the stale roots. There is no public way to reset that map. In stop(), before AppStart.stop(), I clear it through reflection on the declared field and add a short comment saying why. This depends on the private field name and will break loudly if the library renames it. For a test helper I accept that. The FragmentActivity import looks unused here, so I replace it with the FileProvider import.